Several fragments use vague, throwaway names for their fields, locals and parameters, such as tx, x, bt, seekbar1 and pick. In IndexFragment, the title TextView is just "tx" and the tab index passed to setTabSelection is "x". This makes the code harder to read and maintain. Give these names that say what they hold. The app's behaviour must not change.

In IndexFragment, the field tx holds the TextView found at R.id.textView1, and initView gives it a click listener. The name says nothing about its role. It is the title on the index screen, so I'll call it indexTitle. setTabSelection(int x) switches on x to choose which page fragment to show, and x is the tab position, so it becomes index. Both names are private to this class. The rename touches only the declaration, the findViewById assignment, the setOnClickListener call, the parameter and the switch. I'll keep the layout id textView1 as it is, because renaming it would mean editing the XML and other references, which is outside this cleanup.

The same kind of cleanup applies elsewhere. In PickCity, bt becomes btnComplete. In PickModel and PickSeries, the header local tx becomes headerTxt. In FilterFrg, seekbar1 becomes seekGraphic. In PersonProfile, the uploadThumb parameter pick becomes path. Every renamed identifier is private or local, so no caller outside its class needs to change. The only risk is missing a use, and the compiler will catch that. No new test is needed. Existing behaviour, such as tab switching starting at setTabSelection(0) and the title's click action, should stay exactly as it is.